Each place here that records the current process name reads the first line of the process's /proc cmdline entry. That entry separates arguments with NUL bytes and has no line break, so the "name" carries NUL bytes and sometimes extra arguments into the pid_*.txt records. The reader opened for this is also never closed. The record should hold only the process name, the part before the first NUL. An empty entry should still produce the same null-prefixed text as now. Every copy of this logic, in this file and in the other classes, needs the same behaviour.

In six branches of Relational173Effect, the code gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() on it inline. The value goes straight into processName, and processName is then written to a per-branch file under /sdcard: pid_6848, pid_9183, pid_2382, pid_3846, pid_3484 and pid_6146. The comment above the first site already spells out the problem. The arguments are NUL-separated, so readLine returns the whole content. An empty file gives null, and the record then reads "null6848".

There are two causes. First, readLine only stops at a line break, so any NUL separators and anything after them stay in the string. A process with arguments, or with NUL padding after its name, leaves bytes in the record that no one meant to write. Second, the reader is created inside an expression and never held in a variable, so nothing closes it. The descriptor stays open until the object is collected, and this happens once per call.

I want a small change that keeps the current structure. I keep the reader in a local variable, read the line, and close the reader. If the string contains '\0', I cut it at the first occurrence with indexOf and substring. I could strip every NUL instead, but that would glue the arguments onto the name. Splitting on "\0" would work too, but it builds an array only to use its first element. Reading raw bytes and scanning for zero would be a larger rewrite than six short sites deserve. The indexOf guard also makes it clear that a name without any NUL passes through untouched.

Edge cases need care. A null from readLine must stay null, because the existing comment documents "null6848" for an empty file and several of the other classes document the same thing. So the check tests for null before calling indexOf, which also avoids a NullPointerException. If the content starts with a NUL, the cut leaves an empty string, so the record would hold just the number. That seems the correct reading of "name before the first NUL." A failure to open the file still throws out to the surrounding try, as before.

The same pattern appears, copied, in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. All of them get the identical edit so that every record is written the same way. Where a comment claims NULs remain in the name, as in Relational112Effect, it should say the name is cut at the first NUL. The comment in this file still correctly describes what readLine itself returns, so it can stay.

A test should feed a cmdline such as a package name followed by a NUL and another argument. It should check that the written record contains only the package name plus the branch's number. The same should hold for a name with trailing NUL padding only. An empty cmdline must still yield the "null" prefix, and a name with no NUL must come out unchanged. If the test harness can count open descriptors, repeated calls should not make that count grow.